On the post detail screen, post content rows sometimes show stale sections from a different post when scrolling or reopening. A post with no images, votes, or attachments can still display an image area, a vote block, or a file list. The text content can also stay hidden. These come from whatever post the recycled row showed before. Each row should show only the sections its own post actually has, so users are not misled by another post's content.

This is a RecyclerView ViewHolder, so every binding view keeps whatever state the previous bind left on it. Several sections only ever set visibility one way. The image block sets imageLayout to VISIBLE when there are images, but there is no else branch for posts without images. The vote setup returns early when data is null or voteItemList is null or empty, and never touches communityVoteLayout. The file setup returns early when postDetail.file.list is empty, and leaves communityFileLayout alone. The content text is assigned but its visibility is never set to VISIBLE. If an earlier bind hid postContent, it stays hidden.

The fix is to make each bind path set visibility explicitly in both directions. I will add an else branch that hides imageLayout. The two early returns will hide their layouts before returning. When content is set, postContent becomes VISIBLE. I could instead reset every section to GONE at the top of bind, but that splits each section's state across two places and can flicker sections that end up shown. Handling it locally in each branch keeps the decision next to the data check. The existing catch branch already hides the image area on failure, so I leave it as is.

A test should bind a post that has images, votes, files and content. It should then rebind the same holder with a post that has none of them, and check that imageLayout, communityVoteLayout and communityFileLayout are GONE. It should also bind a post with content after one where content was hidden, and check that postContent is VISIBLE.